The generated-style binding classes, such as TabsBinding for R.layout.tabs, along with the settings, input-dialog and content-page bindings, find their views through a project-local ViewFinder helper. Different bindings import different copies of it under different packages and method names. That means several in-house lookup utilities have to be kept in sync with what the AndroidX view binding library already provides. I want every binding to resolve its child views through the standard AndroidX view binding lookup. The bind methods should behave as before: return a populated binding, or throw when a required id is missing.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. In TabsBinding that list runs from bottomFrame and the eight fragment containers through tabLayout, tabTitleText, hintText, contentLayout, progressIndicator, viewPager, overlayFrame and footerLayout. Each view is looked up with ViewFinder.findViewById(root, id) and cast to its concrete type, such as ShapeFrameLayout, FragmentContainerView, TabLayout or ViewPager2. If any lookup returns null, the block breaks out and the code after it reports the missing id.

The flow itself is fine. The problem is the lookup dependency. TabsBinding, SettingsBinding and DialogInputBinding import views.ViewFinder, while ContentPageBinding imports w1.ViewFinder and calls a method named find instead. So there are at least two helpers doing what is meant to be one job, with names that don't say much. The AndroidX view binding runtime ships ViewBindings.findChildViewById, which is exactly what its own generated bindings call. Switching to it makes these hand-maintained classes match the library convention and lets the local helpers go away.

I could instead consolidate onto one of the existing ViewFinder classes. That would still leave a custom utility to own, and the two copies already disagree on naming. Using the library method removes that question entirely. The change stays mechanical: swap the import to androidx.viewbinding.ViewBindings and replace each call with findChildViewById(root, id), or (rootView, id) in ContentPageBinding. The casts, the null checks and the break missingId structure stay as they are, so the reporting path after the block doesn't change.

The edge case I need to be careful about is semantics. As I understand it, findChildViewById only searches beneath the given root. It returns null when the root isn't a ViewGroup, and it doesn't match the root view itself. I still need to check what ViewFinder.findViewById and w1.ViewFinder.find did. If either of them matched the root itself, any layout whose root carries one of these ids would start failing bind. For the ids in tabs, the root is probably a container and none of these ids sits on it, but I'll confirm this against the layout XML for every binding I touch. Mismatched casts aren't a new risk, since the casts are unchanged.

Other things have to move with this. The module needs the androidx.viewbinding artifact on its classpath, which I still need to look at, and every other binding class that imports either ViewFinder must be converted too. After that, the views.ViewFinder and w1.ViewFinder classes may have no callers left and can probably be deleted, but I'll search for remaining uses first. The new import sits after app.R in TabsBinding, SettingsBinding and DialogInputBinding, so I'll check that import ordering or lint rules don't complain.

For tests, I want a check per binding that inflates the real layout, calls bind, and asserts that every field is non-null and has the expected type. That pins down that the child-only search still finds everything. I also want a case that inflates a layout with one required id absent and asserts that bind throws rather than returning a partially populated binding. A third case should bind against a root that isn't a ViewGroup and confirm it throws as well, since that is where the library's behavior is most likely to differ from the old helper.